The main screen's forced update check and its dialog-button handling call the Umeng update library through unclear single-letter class and method names. They should use the library's readable public API so the code can be understood and maintained. The existing update behaviour must stay the same.

Today MainActivity posts a Runnable that runs after 1000 ms and calls com.umeng.update.c.b(instance) to force an update. It also registers a listener through com.umeng.update.c.a, passing an anonymous com.umeng.update.a_2 whose a(int) method switches on the update status. Per the existing comment, any status other than 5 closes the home screen. Nothing tells a reader that c.b means forceUpdate or that a_2.a is the dialog button callback, so the code is hard to follow and fragile. I am mapping these to UmengUpdateAgent.forceUpdate, UmengUpdateAgent.setDialogListener and UmengDialogButtonListener.onClick, and adding the two imports.

The switch body and the delay stay as they are, so behaviour should not change. The same renaming is needed in SettingActivity. There, c.e becomes MobclickAgent.getConfigParams, c.d(false) becomes setUpdateAutoPopup(false), the listener becomes UmengUpdateListener with UpdateResponse, and the isIgnore and showUpdateDialog calls get the same treatment. Other files probably need a look as well. A test should check that status 5 keeps the home screen open and that any other status closes it.